When a comment request fails with an error body whose code is neither 111 nor 112, the client force-casts the original failure to Exception. If that failure is any other kind of Throwable, this probably turns into a ClassCastException that hides the real error. The original failure should be passed on unchanged.

In both comment-related calls, the error handler reads the error body and maps code 111 to CommentsCtrl.LengthLimitError and code 112 to CommentsCtrl.DuplicateLimitError. Any other code falls through to `it as Exception`. I take `it` to be the incoming Throwable. The cast is unsafe, so a non-Exception Throwable would make the handler itself throw a ClassCastException. Even when the cast succeeds, it only narrows a type the surrounding pipeline probably does not need narrowed.

I want to return `it` as is in the fallback branch of both handlers rather than wrapping it or picking a different exception class. That way callers still see the exact failure. The `when` expression then infers a Throwable type, so the enclosing lambda or function has to accept Throwable. Only this file changes, though, and I still need to check what the enclosing code expects. A test should post a comment whose failure carries an unknown error code and is a non-Exception Throwable, then assert that the same instance reaches the subscriber. Another test should check that codes 111 and 112 still map to their specific errors.